The pull-to-refresh list screens no longer compile. Their refresh listeners still implement onRefresh and onLoadMore, but the pull-to-refresh library's OnRefreshListener now expects different callbacks. Adapt every screen's listener so pull-down and pull-up keep their current paging behaviour.

Each screen hands setOnRefreshListener an anonymous PullToRefreshBase.OnRefreshListener<ListView> with two overrides. onRefresh restarts from page 1, and in ArticleResultActivity and ContributeReadFragment it also resets hasMore to true. onLoadMore requests pageNo + 1, and in those two screens, when pageNo is 0, it treats the request as a first load and resets hasMore. The listener interface's methods now appear to be onPullDownToRefresh and onPullUpToRefresh, so the @Override annotations no longer match anything. I could add adapter shims that forward the new callbacks to the old names, but that leaves two names for one idea. Renaming the methods in place keeps each body and its comments as they are.

Pull-down maps to onPullDownToRefresh and load-more maps to onPullUpToRefresh. I have to keep that mapping straight, because a swap would silently jump pages. The same rename is needed in ContributeReadRecodeActivity, ArticleFragment, ContributeReadFragment and probably other listeners, so I should search for every onLoadMore. A test should check that pulling down requests page 1 and pulling up requests pageNo + 1.